The khai-lagai calculator screen still reads its promotional banner through an older config accessor and uses a separate image-loading and string-helper layer. The other screens, such as the live-line screen, now read ad settings from the app config's ads data and load images with Coil directly. This screen should do the same. It should show the link row when the ads status contains "1", open the ad redirect link, and load the ad banner image. It should keep its current behaviour when there is no ads data or the image fails to load, so all screens agree on one ad source.

Today `KhaiLagaiCalculatorActivity` gets its banner from `Constants.instance.getBanner()`. It checks `getFlag()` for "1" with a `Strings.contains` call that passes extra trailing arguments. It binds `getLink()` to the link text and link button, and it loads `getImageUrl()` into the banner image. The load goes through a `ViewRequest` builder on the loader from `CricketApplication.instance.getImageLoader()`, and its listener speaks `ImageError`/`ImageResult`. `openConfigLink` also reads `getBanner().getLink()`. Meanwhile the live-line screen already gates its banner on `Constants.AppConfig.getAdsData().getStatus()`, and alongside this it moves to `getAdRedirectLink()` and `getAdBannerImg()`. So this screen is the one still using a different config shape and a different image API.

The fix is to point every read at the same ads data object the other screens use. `getBanner()` becomes `Constants.AppConfig.getAdsData()`. The flag becomes `getStatus()`, the link becomes `getAdRedirectLink()` in both the setup block and `openConfigLink`, and the image URL becomes `getAdBannerImg()`. For images I use Coil's `ImageLoader`, `ImageRequest.Builder` and `ImageRequest.Listener` with `ErrorResult` and `SuccessResult`, the same as the Kotlin screens. The loader comes from `CricketApplication.getImageLoader()` as a static-style call. The Kotlin side reads `CricketApplication.imageLoader`, so the Java accessor probably resolves the same way, but I need to confirm it compiles from Java.

I could keep the existing wrapper types and just change the config fields. That would leave this one screen on a layer the others no longer use, and the listener signatures would keep diverging. Using Coil directly keeps one image path and lets the listener overrides line up one-to-one: `onError`, `onCancel`, `onSuccess`, `onStart`. For the substring test, `StringsKt.contains(status, "1", false)` does the same case-sensitive check without the odd extra arguments the old call carried.

The behaviour has to stay as it is. When the ads data is null, the link row stays hidden, as the comment describes. When the status lacks "1", visibility is left as the layout declares it. When it contains "1", the link text is made visible and wired to `openConfigLink`, and the link is passed through `Objects.requireNonNull` before `bindLinkButton`. That check still throws if the status is on but the redirect link is null. I'm not changing that here. On image error, only `ViewIds.bannerImage` is set to gone, and the link text and row stay visible. Crossfade stays on.

I call `getAdsData()` several times rather than caching it. That matches how the live-line screen reads it and keeps the edit narrow. I should still check that the ads data getters return the types this file expects, since Java gets no Kotlin null checks. Other places that still call `Constants.instance.getBanner()` or the old loader need a search so nothing is left half-migrated.

A test should cover these cases:
- With ads data whose status contains "1", the link text becomes visible.
- A click opens an `ACTION_VIEW` intent with the ad redirect link.
- An image request is enqueued for the ad banner image URL.
- A simulated error hides only the banner image.
- With null ads data, the link row is hidden.
- With a status lacking "1", the layout's declared visibility is untouched.